On the add-beneficiary screen, a verified beneficiary stays marked as verified even after the user edits the text field that the verification depends on. Any change to that input should cancel the earlier verification, so a beneficiary is never added with details that were not actually checked. Separately, a bank-list response whose JSON result is missing should not crash the screen.

The TextWatcher on the beneficiary input does nothing in beforeTextChanged or onTextChanged, so `isVerify` keeps whatever value a successful verification left behind. If the user verifies and then edits the text, the screen still treats the new value as verified. I am clearing `isVerify` in onTextChanged, which fires on every edit, including a paste or a deletion. I am not putting it in afterTextChanged because I haven't looked at what that callback already does with the field, and adding the reset to an empty callback is simpler. I still need to check that nothing sets the field's text programmatically after verification. If something does, it would now reset the flag without the user touching the field.

In onBankListSuccess, the call `super.onStatusFalse(resp.jsonResult!!, true)` throws a NullPointerException whenever jsonResult is null. That is most likely to happen on the failure responses that onStatusFalse is meant to handle. I am passing `resp` itself instead. This depends on the base class having an onStatusFalse overload that accepts a BaseResponse, which I need to confirm. Tests should cover two things: editing the input after verification clears `isVerify`, and a false-status response with a null jsonResult returns early without crashing.